The financial report tests cover only the third-party cheque listings. The title listings and the bank statement have no coverage. These are the general title listing, open titles to receive by due date, open balance by person (analytic and synthetic), titles paid or received by date, titles without a collection wallet, and the bank account statement. A regression in their filters, ordering, balances or grouping would go unnoticed. Extend the existing report test class so that each of these screens is exercised end to end. Each test should check what gets printed: which rows appear, which are excluded, and the expected totals and balances.

The test class already has a working pattern. It opens a report frame with abrir and sets fields through helpers like marcar, data and campo inside an imprimir callback. It then asserts on the list of text fragments the printed report yields. The existing tests build cheque-related records with salvar and pessoa helpers and check that some names are present and others absent. I want the same style for the title and bank-statement reports, so each new test sets up a small data set whose inclusion and exclusion cases are obvious.

Most new reports revolve around Titulo. So I first need a factory that takes a person name, pagRec, provisão, issue date, due date and value. It should tie the title to the logged company from StaticObjects and set dataVencimentoBase equal to the due date, which the reports probably rely on. I also need a nome(Titulo) overload so assertions read the same as for cheques. Balances depend on write-offs. A BaixaTitulo has to hang off a GrupoDeBaixaFormas, which hangs off a GrupoDeBaixa with the company, today's liquidation date and the title's pagRec. I'll build that chain in a baixa helper with an optional payment-form code, because the paid/received-by-date report filters on FormaPagamentoBaixa. I assume 1 is the bank account form and 0 is cheque. That still needs a check against the enum so the "Conta Bancária" label matches.

Dates are the main edge case. The shared database may already contain titles, so each test uses distinct person names and narrow windows: one day around dias(-200), dias(-300) or dias(100). Then only my records fall inside the filter. For the general listing I include a title to pay and one issued 30 days earlier to prove both filters exclude them. I use different values to check the "largest value first" ordering by index, and I check the 2.600,00 total of the two listed titles. For the due-date listing, a 400 write-off on a 1000 title must leave 600,00. Adding the 250 title should give 850,00. I also assert the "Vencimento:" group header uses dd/MM/yyyy.

For the balance-by-person report, a fully settled title must vanish in "abertos" mode. The analytic form must show the title id, the write-off and the remaining balance. The synthetic form must show the person total but not the title identifier. I share the screen setup in one helper parameterized by the radio button. The paid-by-date screen has many payment-form checkboxes ticked by default. I clear all of them except agência de valores so the cheque write-off is excluded. The title's observation is set after creation via Service.simpleSave so I can assert the "Observação:" line.

For titles without collection, one title gets a freshly saved CarteiraCobranca and must be excluded, along with a title to pay. The bank statement needs MovimentoBancario records on two ContaValores. A credit 10 days back falls before the period and should appear only as "Saldo anterior: 1.000,00" in the account header. The exact header format with four spaces is something I take from the report layout and have to confirm. Inside the window, a 250 credit and a 400 debit give running balances of 1.250,00 and 850,00. The other account's movement must not appear. The account goes into tblContasValores through MentorTable.addRow, so the frame has the same input a user would provide.

No production code changes. Only imports, helpers and tests in this test class are added. The tests should pin down inclusion and exclusion, ordering, computed balances and the group headers. Those are what a regression in query filters or report grouping would break.